The job tests each carry their own copies of the same helpers: publishing a note through the note and upload services, turning a service callback into a value, and driving screens (waiting for the next started activity, clicking, typing, reading text). The legacy jobs test has all of these privately, and the store and reader job tests have near-identical versions. These copies drift apart and make every new job test longer. I want one shared set of these helpers that all job tests use, with each test's behaviour and assertions left as they are.

Today the legacy jobs test publishes a note in a private `publish(uid, title)`. It creates the note with `NoteService.createOneNote` using fixed teacher, description and type values. It uploads one page through `UploadService.uploadFile`, passing a `"file://"` URI built from `photo(60)`, and waits on an `AtomicReference` for the upload response. It then attaches the returned uuid with `updateOneNote` and commits with `commit_note`. Each service call goes through `reply`, which wraps an `IDataCallback`, idles until something arrives and casts the result to `HBaseResponse` to unwrap its data. Below that sit `next`, `click`, `type` and `text` for driving screens.

The store and reader job tests have the same pieces under other names. The store test calls its version of `next` `started`. The reader test has its own coloured-page `publish` and starts the file-server update check in `setUp` by hand with `UpdateManager`. That is the real problem: several slightly different copies of one setup. A fix in one copy, such as a different wait or upload URI, does not reach the others.

I'll move the service-side helpers into `AppServer`, which already holds the waits and the signed-in state every job test uses. The shared `publish` will take the app, the uid, the title, one more string and the page files. That string is empty in this test and `"数学"` in the reader test, so the fixed values the private helper hard-coded no longer all live in the test. `reply`, plus a data accessor, becomes static there, and the update check becomes a file-servers call. The screen helpers go into a separate testing class, used through static imports. I considered a common base class for the job tests. But the tests already share state through the `AppServer` rule, and static imports keep each call site looking as it does now, with no inheritance to work through. For the same reason `photo` will return the `File` itself instead of its absolute path. The shared `publish` then takes files directly and builds the upload URIs itself. The camera step in the editor test copies the file with `photo(120).toPath()`, without wrapping a path string again.

There are edge cases to carry over. The upload expects `"file://"` URIs, so the shared `publish` must keep that prefix, or the upload service may not find the file. The current `reply` stores an `MError` and then casts it to `HBaseResponse`, so a failed call surfaces as a cast error instead of a readable failure. I'll check how the shared version behaves there, probably with an assertion, since the testing class now imports `assertEquals`. `next` must still idle until `peekNextStartedActivity` is non-null and then assert the intent is not null. `click` must still idle the main looper after `performClick`, because several assertions read state straight after a tap.

In this file, the four `publish` call sites switch to the shared call with an empty fourth argument and `photo(60)`. The unused imports go: `IDataCallback`, `HBaseResponse`, `MError`, `NoteService`, `UploadService`, `Collections`, `AtomicReference`, `Consumer` and `assertNotNull`. The store and reader tests have to drop their copies and use the same helpers. The reader test's `pages(...)` needs a look to confirm its result fits the shared `publish`'s page parameter.

No new test is needed. The existing job tests are the check. Search, detail, type and small-type, status, editor and main-fragment-host should pass unchanged. That pins down that a note published through the shared path still has one page, shows up in the search results, the status list and the rank list, and opens its detail. It also pins down that the camera page still lands in the editor's grid.